In the recycle cart screen, deleting an item can remove the wrong row. The delete request is answered later, and in the meantime the user may open another delete dialog, or a price refresh may shift the rows. When the answer arrives, the screen uses whatever row is remembered at that moment, not the row that was confirmed. That can remove a different item, or fail when nothing is remembered. The "delete all expired" action has a related problem. The confirmed item should be the one that disappears, in the list it belongs to, however long the server takes.

Today the delete dialog stores the row it acts on in the shared fields pendingDeletePosition and pendingDeleteType. When the user confirms, the code sends the delete for targetItem's inquiry key. Then, inside the success callback, it reads those same fields to choose useItems or noUseItems and the index to remove and notify. It resets both fields to -1 only after a "200" answer. The "delete all expired" branch also resets them only inside its success callback.

The cause is that the callback reads mutable state when the answer arrives, not when the request is sent. If a second delete is started before the first answer, the first callback picks up the second row's position and type. If the fields are already -1, remove(-1) throws. If another delete or a price refresh moves rows, the stored index no longer points at the requested item. The reset also never runs when the request fails or returns a non-200 code, so stale values stay behind.

My plan is to capture what the request is about before subscribing: the CartItemEntity itself and the type. In the callback I look up the item's current index with indexOf in the matching list, then remove it and notify the adapter at that index. Capturing the position as a final value instead would fix the race between dialogs but not the row shifts, so the item reference is the better key. The reset of pendingDeletePosition and pendingDeleteType moves to right after the request is sent, in both branches. The dialog state then belongs to the next delete, and a late answer cannot disturb it. The field's doc comment should say this.

One point still needs a look. indexOf relies on CartItemEntity equality and on the item still being in the list when the answer comes. If refresh() has rebuilt the lists in between, the lookup may not find it. A test should cover two overlapping deletes answered out of order, and a delete whose answer arrives after the rows have moved. In both cases it should check that exactly the requested item leaves the correct list, and that the pending fields are -1 once the request is sent.